QR code generation is inconsistent across the app. Some screens import the encoder from the bare `qrcode` package and call `encode`, while the coupon popup calls `createQrCodeBitmap`. All QR rendering should use the relocated encoder under the app's own package and one shared entry point, so every screen builds QR bitmaps the same way.

In CouponAdapter, the coupon popup imports `qrcode.QrCodeEncoder` and calls `createQrCodeBitmap(bean.getCode(), 300, 300, null)` every time it opens. MySharingActivity, MerchantCodeActivity and OrderDetailsOfflineActivity use the same class but call `encode(content, w, h, logo)`. The encoder now lives under `app.qrcode`, and its generating method is `createQrCode`, taking the same content, width, height and nullable logo. So the old import and both old method names have to change in every caller.

Every call already passes content, width, height and a logo (or null), and only the name differs. So I just switch the import and rename each call, and I don't add a wrapper to keep the old names alive. The sizes stay as they are: 300 here, 300 in MySharingActivity, and 200 dp elsewhere. Other callers, such as the file that only swaps its import, still need checking so that nothing references the old package. A quick check would be that the coupon popup still shows a scannable 300×300 code, and that the logo-overlay path in MySharingActivity still renders.